The `task` field on the `User` model is a plain string, but the user's tasks are a list of structured task entries. As long as it stays a string, screens cannot show individual tasks or their details. `User` should expose the tasks as a list of task objects, and that list must still survive being passed between screens as a Parcelable.

Right now `User` declares `task` as a `String`. The getter and setter use that type, `writeToParcel` writes it with `writeString`, and the parcel constructor reads it back with `readString`. The task data is probably a list of structured objects, so a string either cannot hold it or forces every caller to parse it. I'm changing the field to `List<Task>` and updating the getter and setter to match.

For parceling I'm using `writeTypedList` paired with `createTypedArrayList(Task.CREATOR)`. That requires `Task` to implement Parcelable with a `CREATOR`, which I still need to check. The read and write must stay at the same position in the sequence, between `favorite_count` and `question_focus_count`, or every later field will be read wrongly. A null list is written as a marker and read back as null, so that case should hold. Any callers of `getTask()`/`setTask()` and the JSON mapping still need a look. A test should round-trip a `User` with several tasks, and with null, through a Parcel and check that the fields after `task` survive.